On the system messages screen, pulling down to refresh while the server is unreachable shows the failure toast, but the pull-to-refresh header never closes. The spinner stays stuck until the user leaves the screen. A failed refresh should end the refresh like any other outcome, keep the messages already shown on screen, and leave the screen usable for the next pull or load-more.

Today the onFailed callback in SystemMsgActivity only calls CommonUtils.onFailedRemind(msg). It never calls mRvCollect.refreshComplete(), so the PtrFrameLayout header stays in its refreshing state. It also never resets isRefresh or mCurrentPage. A failed load-more has already advanced the page, so the next load-more would skip one. A stale isRefresh would make a later load-more replace the list rather than append to it. So in onFailed I close the refresh. When it was a load-more and mCurrentPage is not 1, I give the page back. Then I clear isRefresh. Matching the offline path seems right, because the next load-more takes last_id from the last message shown. A separate recovery path for the failure case would drift from that.

While I'm in the success path, there is a related gap. A refresh that returns an empty list, or no list at all, currently leaves the old messages and the flag in place. I'll clear the adapter and reset isRefresh in that case, and update the comment to match.

The test opens the system messages screen and waits for "Welcome" to appear. It then takes the server down and pulls down on customrecyclerview_ptr. It waits until a new toast has been shown and the layout is no longer refreshing, and finally asserts that "Welcome" is still listed. That pins down both the closed header and that a failed refresh leaves the old rows alone.